The TikTok share button logs its analytics event as "stkamor_PostTiktok", while every other share event in this app uses the "stkjesus_" prefix. TikTok shares therefore show up under the wrong app in Firebase. The event should be named "stkjesus_PostTiktok". The tests should also check real pack content, such as category labels and pack names, instead of only comparing the app's data with itself.

In pagesticker2 the TikTok handler tries to launch the share and shows "TikTok não disponível!" if that fails. After the try/catch it sends "stkamor_PostTiktok" with the fig id. A comment even calls out the odd prefix, but nothing in the analytics justifies it, so I rename the event to "stkjesus_PostTiktok" and drop the comment. The send sits after the catch, so it fires whether or not TikTok is installed. In ShareCardTest I can click _btntiktok under Robolectric and assert that the last FirebaseAnalyticsWrapper event carries the new name.

While I'm in the tests, I want them to pin actual content rather than echo lookups. OpenPackTest currently opens pack 1 from the figure list. I switch it to pack 24 and assert three things: the main list row for 24 starts with "Oração|", the pack page opens with the right count, and the sticker page's _lbtipo2 reads "Oração". That way a mislabelled category gets caught. The row check relies on MainScreenTest.rowText and rowValues, which I still need to confirm are accessible. AddToWhatsAppTest should use pack 2 and expect the literal name "Bom Dia" instead of starter._messages.Get(39). Its id extra becomes "2".